The web screens let the loaded page call a native auto-login through the JavaScript bridge, and that call works for whatever page the web view currently shows, even after it has moved to another site. User details are already passed to H5 only when the finished page is on the same origin as the starting URL. The login call should follow the same rule: act only while the page on show shares the scheme, host and port of the URL the screen opened with, and otherwise do nothing. Both web view screens need this.

Today WebviewActivity checks isStartOrigin(url) in onPageFinished before sendToH5, comparing host and scheme case-insensitively (plus port, per the helper's purpose) against urlString. autoLogin in the JS interface has no such check; it builds a LoginPresenterImp and stores the mobile straight away. CustomWebviewActivity's autoLogin does the same.

The obvious fix would be to ask the WebView for its current URL inside autoLogin, but @JavascriptInterface methods run off the main thread and WebView calls must happen on it. So I record the URL in onPageStarted into a volatile field, pageUrl, which the bridge thread can read. The origin helper becomes static and takes the start URL as a parameter, renamed isSameOrigin, so CustomWebviewActivity can call WebviewActivity.isSameOrigin instead of copying it; onPageFinished switches to the new signature with urlString. If no page has started yet, pageUrl is null and the helper returns false, so autoLogin silently returns. Recording at page start rather than finish means a page on another origin is refused as soon as it begins loading.

Robolectric loads nothing, so the test driver's showPage has to call the WebViewClient's onPageStarted with the last loaded URL before fetching; otherwise pageUrl stays null and every autoLogin in tests would be dropped. Tests should pin that autoLogin proceeds on a page from the starting origin and does nothing once the view shows another host, scheme or port, and the helper itself deserves direct cases including null inputs and host case differences.